The settings screen binding still matches its view model variable against an id from an opaque code table rather than the shared generated binding id names that other layouts are moving to. Setting the view model by its normal binding name should work consistently across all screens.

Today ActSetBindingImpl.setVariable compares the incoming id with CodeTableEta.CODE_41 and only then calls setVm with a MineVM. Its setter also raises notifyPropertyChanged with that same constant. The numeric code table is unclear to read. If the ids it holds stop lining up with the ones callers pass, setVariable returns false and the view model is silently never set. The sibling bindings, for example FgMineBindingImpl, are moving to BR.viewModel for the MineVM variable, so this class should match them.

I'll import binding.BR in place of CodeTableEta. I'll key both the setVariable branch and the notifyPropertyChanged call on BR.viewModel, because the check and the notification must use the same id. The dirty flag handling and the else branch for unknown ids stay as they are. Other remaining CodeTableEta uses in this class still need a look. A test should show that setVariable with BR.viewModel returns true and stores the vm, and that any other id returns false.